Calling StringUtil.readLine several times in a row, for example to read answers typed one after another or piped in, loses input after the first call: later calls miss lines that were already sent. Each call should return the next line of standard input.

Right now readLine wraps System.in in a new BufferedReader on every call. A BufferedReader reads ahead and fills its buffer with as much as is available. When input comes from a pipe or a file, the first call takes in "first\nsecond\n" and returns only "first". The rest stays in a buffer that nobody uses again. The next call makes a fresh reader over a stream that is already drained, so "second" is lost. I could read one byte at a time up to the newline to avoid reading ahead, but that means handling line endings and charset decoding by hand. A simpler fix is to create one static reader lazily and keep it for every call.

One catch: the reader stays bound to whatever System.in was at the first call. A test that swaps in its own stream only works if it makes the first call, and a later System.setIn will not be picked up by the cached reader. I will note in a comment on the field that one reader serves all calls because it reads ahead. The test should replace System.in with a stream holding two lines, check that two calls return "first" and then "second", and put the original stream back.